The store list pages in 30 places at a time, but that 30 is written separately in the request and in the adapter's "last page" check. If someone changes the page size in one place, the list will stop loading early or keep showing a spinner. The page size should be defined once and shared by both. The adapters' raw -1 view types and leftover temporaries should also read clearly, with no change in behaviour.

Right now WrapperPlaceAdapter decides its next state from LOADING by checking whether the new count equals the old count or is below a literal 30. GetStoresWorker also asks for pages with a literal 30 as the limit. Nothing ties these two numbers together. If the request size changed and the check did not, a full page could be read as a short one, which ends paging too early. Or a short page could go unnoticed, leaving the progress row stuck on LOADING. I will have both sides use ConfigUtils.LIMIT, so the value I test against is the value I request. A separate constant inside the adapter would just bring the same drift back. The one case to keep right is a page of exactly LIMIT items followed by an empty page. The newCount == count check still covers it, and I leave it alone.

While I am in here, getItemViewType returns -1 for the progress row so it never gets recycled. I will write that as IGNORE_ITEM_VIEW_TYPE, which the adapter inherits, and do the same in MerchantWrapperAdapter. getView also gets rid of its needless result variable and returns the delegate's view directly. Neither change alters behaviour. A test should check that a page of exactly LIMIT places keeps the adapter in LOADING, that a shorter page moves it to ALL_LOADED, and that the progress position still reports the ignore type.